Gallery screen code has leftover clutter around the overlay permission flow. The ops-permission check computes an API level that nothing reads, and the overlay request builds its intent in a roundabout way. This should be tidied so the code reads clearly, with no change in behavior.

Right now `checkOpsPermission` only reads `Build.VERSION.SDK_INT` into a local `apiLevel` and then does nothing with it, so the method body has no effect. In `requestOverlayPermission`, the intent is declared as null and then assigned on the next line, which adds noise without purpose. Neither piece changes what happens at runtime. They probably trigger unused-variable or redundant-initializer warnings and make a reader wonder what logic is missing.

I'm dropping the unused local and keeping `checkOpsPermission` as an empty method. Any callers elsewhere still need a look before the method itself could be removed. I'm also collapsing the intent into a single declaration with its initializer. The intent still uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI and still starts with `REQ_CODE_OVERLAY_PERMISSION`, so `onActivityResult` handling is unaffected. No new test is needed beyond confirming the overlay settings screen still opens.